The storage chooser button's click handler still calls helper names that no longer match the rest of the app's renamed helpers. It should use the current mount-loading and intent-building helpers so that it builds again and opens the properties screen for the first detected mount.

Right now the listener calls ShellUtils.detectStorages with the "MKSyysMon" tag, the context, the two output lists and a filter array. When mountLinks is not empty, it builds an intent through MKSysMonActivity.createStorageIntent using the first entry's ownPath and starts it with request code 5003. Other classes are moving to new names, such as messageLoader, systemData, formatSize and themeForStyle. The activity's own result handling already builds its intent with createPropertiesIntent(context, mount). This listener is one of the stragglers.

I am only swapping in the current names, loadMounts and createPropertiesIntent. The arguments, the check on mountLinks.size(), the use of the first entry and request code 5003 all stay as they are. I still need to confirm that loadMounts keeps the same parameter order and fills both lists the same way. A test should check two things. With at least one mount link, a click launches an intent carrying the first ownPath under request 5003. With an empty mountLinks, no activity is launched.